The circle rail data type's centre fields are being renamed, from `cX`/`cY` to `posX`/`posY`, so they match the naming used elsewhere for positions. The level board still reads the old names, so it no longer compiles against the renamed type. The board needs to use the new field names wherever it snaps bubbles to a circle rail, assigns free nodes to a rail, or draws the rail rings, with no change in behaviour.

The level board reads a circle rail's centre in three places. It projects a bubble onto its rail by subtracting the centre, scaling to `c.radius` and adding the centre back. It finds which rail a non-fixed, unassigned node sits on by measuring its distance from the centre and accepting it within 10 units either side of the radius. It also draws each ring through `railRenderer.drawRing` at the centre plus the board offsets. All three read `c.cX` and `c.cY` from `CircleData`. Since the fields are being renamed to `posX`/`posY`, every one of these reads has to switch to the new names, or the board stops compiling.

This is a mechanical rename, so I change only the identifiers and leave the arithmetic alone: the same offsets, tolerance, segment count and colours. I'm not adding getters or keeping old aliases, because plain field access matches how the class is already used. Other places that read these fields, such as the editor or level loading, probably need the same update, and I still need to check them. Any serialized level data keyed by field name also needs a look. A test should load a level that has circle rails and confirm that bubbles snap and nodes are assigned to the same rails as before.